Our Robolectric UI tests drive screens in ways a real user never could. They call performClick on views no matter whether those views are visible or enabled. They set text straight into EditTexts that might be hidden. In one place they flip a checkbox with setChecked instead of tapping it. A test can therefore pass even when the control it uses is gone, disabled or covered. We want the quest edit, join, result, review, mission detail and player tests to act only on controls a person could actually see and touch, and to fail clearly when they cannot.

In the quest edit test, the screen is driven by direct calls today. It calls performClick on tv_category, layout_image_add and btn_next, and on layout_modify_lounge_info in the group settings screen. It also casts et_tags, et_name, et_introduction and et_description to EditText and calls setText on them. Neither kind of call checks that the view is on screen, visible or enabled. performClick just fires the listener, and setText writes into the field whether or not the user could reach it. A layout change that hides the category picker or disables the next button would still leave these tests green. The tests in the other screens have the same gap.

The fix belongs in the shared test helper class, QuestTesting, which already provides caller, get, settle, signIn, until and openDetailFromList. I want two small helpers there. tap checks that a view is interactable and then clicks it. shown checks that a view is visible and returns it typed, so existing calls keep their form: shown((EditText) ...).setText(...). Because shown hands back the same type it receives, each text entry stays one line, and the cast reads the same as before. I prefer this to adding a check at each call site, which would clutter every test, and to switching to Espresso, which would change how these Robolectric tests run far more than the problem needs.

Both helpers should fail with a clear message naming what was wrong, not return quietly. The exact checks still need pinning down in QuestTesting. Visibility should probably account for ancestors as well as the view itself, since a field inside a GONE container is just as unreachable. Enabled matters for tap but probably not for shown. Some tests wait for a click listener before clicking, as in the join and result tests with `until(() -> shadowOf(button).getOnClickListener() != null)`. Those waits stay in place, and tap runs after them.

The checkbox in the join test is the one place where behaviour actually changes, not just strictness. Going from setChecked(true) to a tap means the checkbox's own click handling now runs. So the test should then assert that the box is checked, rather than assume it. The idle for two seconds before tapping the payment button again stays, because that button accepts only one click a second.

Some calls are left alone on purpose. Dialog item clicks through the ShadowAlertDialog shadow, RatingBar setRating, and toolbar performIdentifierAction have no equivalent tap here, and I'd leave them. Every other test file that uses performClick or sets text on a field will need the new static imports and the same replacements. That covers the result, review, join, mission detail and player tests, and probably a few more I still need to find.

What the tests should pin down stays the same: the same toasts, started activities and finishing states, now reached only through controls a user could operate. It would also be worth a small check that tap refuses a GONE or disabled view. Without that, a helper that quietly stopped checking would go unnoticed.